Network calls across the app, including the face-merge upload and its progress polling, obtain their Retrofit service through the repository manager's method `a`. That name is unclear, and the calls should use the repository manager's descriptive service-lookup method instead, so readers can see what each call does.

Today the face-merge dialog gets `PicentApiService` by calling `.a(PicentApiService.class)` on `repositoryManager()` in two places. One is the upload path that sends the multipart body with `uploadFaceMergeImage` under a 30-second timeout. The other is `queryProgress`, which polls `queryFaceMergeProgress` after a delay. The single-letter name says nothing about the method returning a Retrofit service proxy. The same pattern shows up in VipPresenter2, MomentsHolder, CutoutTemplateDetailHolder, AdUtil and AlbumNetUtil.

I will switch every call site to `obtainRetrofitService` and not wrap `a` in a local helper. A helper would add indirection and leave the unclear name in place. The repository manager interface probably has to declare `obtainRetrofitService` in the same change so every caller compiles. Anything else that implements or mocks that interface still needs a look. Behaviour should stay the same: same service class, same request chains, and the timeout, delay and scheduler calls around them are untouched. The main check is that the project builds and that upload and progress polling still work as before.